Several call sites use short, unclear adapter and view-holder method names such as w0, S(), c and a. Switch them to the descriptive methods the recycler adapter library actually exposes, so the code compiles against that library and stays readable. Behaviour must not change.

In the episode error path for codes 460 and 461, MicroVideoShowActivityViewModel posts a Handler task. That task looks up the adapter position with m0 and then fetches prLoading, img_play and thumbIv through getEpisodeAdapter().w0(position, id). The name w0 says nothing about what it does. It is one of several cryptic adapter calls in the project that need to move onto the library's named API. The companion adapters are moving to getViewByPosition, getContext, getView and setText, so here I only swap w0 for getViewByPosition with the same arguments. Each view keeps its existing null check, because getViewByPosition can probably still return null when the row is not on screen. I leave m0 alone because I haven't confirmed its named equivalent. It still needs a look, along with any other short names still in this class.

The other files need the same kind of rename. The VipDialog listener wiring also moves to the library's child-click API. No logic changes. A test should check that on error codes 460 and 461 the loading spinner hides, the play icon fades in, and tapping the thumbnail still calls activity.loadData.